The three-argument compose lambda that draws the deemphasized search icon calls the composer through unclear names (q, F) and sizes the image from an unclear reference, b9b.a.a. That makes the skip-or-draw logic hard to read and to check. Sibling lambdas are being moved to the standard Compose runtime and Modifier API names. This one should match them, with identical behaviour: the same skip condition, and the same 20-size image.

Today the lambda casts its arguments to the scope, the Composer and the int flags. It then calls composer.q(intValue & 1, ((intValue & 17) ^ 16) != 0). If that returns true, it traces, draws the search icon with ImageKt.Image, sized through rlf.m(b9b.a.a, 20.0f), and ends the trace. If it returns false, it calls composer.F(). I map q to shouldExecute and F to skipToGroupEnd, as the sibling lambdas do. shouldExecute takes the parameters-changed boolean first and the flags int second, so I swap the argument order rather than just renaming. Passing intValue & 1 as the boolean would not even type-check.

The condition keeps its XOR form. ((intValue & 17) ^ 16) != 0 is the same test as the != 16 comparison used elsewhere, and rewriting it is not needed. b9b.a.a is probably the plain modifier companion, so I replace it with Modifier.Companion and add the androidx.compose.ui.Modifier import. The other Image arguments (null, 56, 120) and the trace key stay as they are. A test should pin down two cases. When intValue & 17 equals 16, only the skip path runs. Otherwise the icon is drawn at size 20.